The request class used by the favorites screen and the favorite toggle is named InteractionRequest. That name hides what it does. Its markPage parameter is called cids but is sent as the page number. Rename both so the code reads as what it is.

Today NewsFavoriteActivity builds an InteractionRequest and calls markPage with the user token, action 0 and page + 1. NewsActionHelper.favoriteNews builds one too. Both uses are about favorites. Inside markPage the int argument is named cids, yet it is written to the "page" param, and the doc comment has to explain that mismatch. That tells me the naming is wrong, not the behaviour. I'll rename the class to FavoriteRequest, moving the file to match, and rename the parameter to page.

I'm choosing a pure rename over adding a new class beside the old one, so callers can't end up on two names for one endpoint. Every import and constructor call must switch over: this activity, NewsActionHelper, and probably other callers I still need to find. The local variable here keeps the name interactionRequest, which is harmless. The request params (v, ut, action, page) stay exactly the same. A test should check that markPage still sends page as "page" and sends no cid.